This request and chat helper module carries a lot of noise that hides what it actually does. It has casts that add nothing, such as re-casting `res.statusCode` or re-casting a value that is already known to be a `String`. It has temporaries that are assigned only to be copied straight into another variable, and loop and local names like `tag1`, `o1` and `q1` that say nothing. I want this tidied without changing behaviour, so that the request, upload, chat-stream, history and inline-question logic is easier to read and maintain.

Several handlers take `res.statusCode` and immediately write `as Number` on it: the success callbacks in `doRequest`, in `doUpload`, and in `chatStream`'s request. The value is then passed to `isTokenExpired` or `numberEquals`, or has `toString(10)` called on it. My reading is that the response type already carries the status code as a `Number`, so the cast is noise. I should check the success-result types for request and upload before I drop it, because if either one declares it nullable or as `Any`, the call sites would stop compiling.

There is also a run of casts that repeat one already made. In both option loops (in `extractInlineQuestion` and in the `question` event of `chatStream`), the element is checked with `typeof(...) == "string"`, then cast with `as String` inside that same condition, then cast again when it is pushed. The same thing happens in `getUserCode` with `code`, and in the SSE success path with `dataStr`. The first `as String` on a stable `val` or loop variable smart-casts it, so the later casts do nothing. I keep the cast that sits inside the condition and drop the ones after it. This works because these are `val`s or loop variables; a `var` that a lambda could reassign would not smart-cast. In `getUserCode`, `code` comes from `getString` and is nullable, but after the cast inside the condition the compiler knows it is a `String`, so `return code` is fine. `dataStr` is declared as `res.data as Any`; I drop the redundant parentheses too.

The naming is the other half. In `_findOpenIdx`, `extractInlineQuestion` and `stripInlineQuestion` there is a `tag1` for the matched open tag. The loop variables `o1` hold an option, and `q1` in `historyToChatMessages` holds the extracted inline question. I rename them to `tag`, `option` and `inlineQuestion`. I have to watch for shadowing. `tag` must not clash with anything in scope inside those functions, including the `tag` property on `QOpenMatch`, which I only reach as `found.tag`. `option` must not clash inside `chatStream`'s callback; the array there is named `ops`, so it does not.

In `chatHistory`, the code stringifies `data` into `s` only to log it, and builds `pagenoAny`/`pagenoVal` and `pagesizeAny`/`pagesizeVal` as pure copies. I inline the stringify into the log call and assign `pagenoVal` and `pagesizeVal` directly from `getNumber(...) ?: 0`. I keep the names `pagenoVal` and `pagesizeVal` because code further down in that function probably builds the response from them; I'll confirm that. I also drop the parentheses around `parsed.getNumber("total")`. The Elvis default of 0 stays as it is.

I considered going further: collapsing the duplicated option-filtering loop into a shared helper, or removing the `typeof` checks in favour of `is String`. I'm choosing not to. This is meant to be a behaviour-neutral cleanup, and the `typeof` pattern is used consistently across the file, so changing the idiom belongs to a separate change.

Nothing outside this file needs to change; every rename is local. As checks, I want a few things to behave exactly as before. `extractInlineQuestion` should still return the earliest-positioned open tag's JSON and skip empty or non-string options. `stripInlineQuestion` should leave content untouched when the close tag is missing. `historyToChatMessages` should still split questions out of "ai" messages. A 401 should still trigger the refresh-and-retry path. A non-200 stream response should still produce the error text "请求失败：HTTP " followed by the code.